The CXCtaCheckBox custom view keeps the styled-attributes array it reads at construction instead of returning it to the framework. It may also end up with duplicate animation listeners on its checkbox animation, so the completion logic can run more than once. The view should release its resources properly and react exactly once per animation.

While building CXCtaCheckBox, the constructor obtains a TypedArray `a` and reads `enabled`, `hasError` and `checked` from it. It never calls recycle, so the array isn't handed back to the system pool and lint flags it. Once setIsChecked has consumed the last attribute, nothing else reads `a`, so I recycle it right there, before the click listener is installed.

Separately, right after the block that calls `mBinding.lavCb.playAnimation()` closes, the code attaches an Animator.AnimatorListener to lavCb. If that registration runs more than once, for example on each state change, the listeners pile up and every callback fires once per registration. Removing them all with removeAllAnimatorListeners just before adding the new one guarantees a single active listener. This assumes nothing else registers a listener on lavCb that has to survive, which I still need to confirm. A test should toggle the checkbox several times and assert the end-of-animation handling runs exactly once per toggle.